The username token handling uses throwaway local names like tmpInteger and tmpStr for values that carry real meaning: the configured token expiration and the "noNonceAndCreated" property value. The neighbouring token and helper code has the same habit, with names like tmp, tmpVal and dummy. These names should say what they hold so the logic reads clearly. Behaviour must not change.

In UsernameTokenHandler, the expiration lookup reads wsseConf.getTokenExpiration() into tmpInteger. It falls back to DEFAULT_EXPIRATION_LIMIT when either the conf or the value is null, and otherwise returns the int value. Further down, the "noNonceAndCreated" property is read into tmpStr and compared case-insensitively against "true" and "yes". Nothing is wrong functionally. The names just hide meaning, so a reader has to trace each assignment to know what the variable is.

I'll rename them to expiration and noNonceAndCreatedValue, keeping each null check, comparison and return exactly as it is. I'm doing the same kind of renaming in the username token class, the X509 token class and the helper's configurable-merging loop so the naming is consistent across the module. I'm avoiding anything bigger, such as extracting helper methods or changing the null fallbacks, because a pure rename is easy to check by inspection and carries no risk. All the renamed variables are locals, so no callers are affected. No new test is needed beyond the existing ones still passing, since expiration defaults and nonce/created handling behave the same.